A few Facebook calls from the game never get an answer or return broken data. Sharing a link or opening the friends request and gift dialog only replies when the permission check succeeds. Without a session, or when the check fails, the game waits forever. It should be told to reopen the session, or get a plain failure with the same keys a normal answer has. The login callback puts the error text into JSON as it is, so a message with quotes or line breaks breaks parsing. Splitting a Graph URL query also crashes when the URL has no query or a parameter has no '='.

The share method wraps its work in performFacebookPublishAction, and the friends request method wraps its work in performFacebookReadAction with USER_FRIENDS_PERMISSION. Both FacebookAction bodies act only when resultType.isSuccess(). On success they build the dialog, register a callback on a fresh CallbackManager and show it. Any other result type falls out of the if, so action.onFacebookManagerCompletion is never called. The comments even say this. For the game side this is a hang. A share or gift request made before sign-in gets no reply at all, while shareGameEvent and checkUserLike in the same situation already return {"reopen":1}.

I'll make both methods answer on every path. If shouldReopenSession(resultType) is true, the answer is {"reopen":1}, which matches what the other actions seem to send. I still need to check that shouldReopenSession means the same thing for publish and read results. Otherwise the share method answers {"success":0}. The friends method answers {"success":0,"cancelled":0,"newPermissions":0}, so the caller sees the same keys as on a normal dialog result and needs no special parsing. I'll change the two comments so they no longer say other results end without a callback.

facebookLoginCallbackString builds JSON by joining strings. The error goes between literal quotes with no escaping, so a message with a double quote, a backslash or a newline produces JSON the game can't parse. Using JSONObject.quote(error) escapes it properly and adds the quotes itself. A null error has already been turned into "" at that point, so it still becomes "". The token and user id stay inserted as they are. That is what the doc comment will say, so I'm not touching more than needed.

splitQuery calls url.getQuery().split("&"). For a URL with no query, getQuery returns null, and that throws. For a pair without '=', indexOf gives -1, and substring(0, -1) throws. I want a missing query to give an empty map. A bare key should map to an empty value, so "debug" becomes debug="". When there is no '=', I take the index as the pair's length. Capping the value's start with Math.min(idx + 1, pair.length()) keeps it in bounds, and the value comes out empty. A pair like "a=" also still gives an empty value. The order kept by LinkedHashMap and the rule that a repeated key keeps its last value both stay as they are. The doc comment should describe the new behaviour in place of the old expectation that a query and '=' are always present.

I'm leaving the success paths alone. Dialog building, callback registration and the shape of the success responses stay the same. Nothing beyond this file has to change for these fixes, though the tests need updating.

Tests should pin down several things. sendGiftToFacebookFriends and shareWithFacebook each return {"reopen":1} when called before sign-in. After sign-in, shareWithFacebook and inviteFacebookFriendsDialog still give their existing success answers. For splitQuery, "?debug&to=a" should give {debug=, to=a}, and a URL with no query should give {}. The existing repeated-key case should keep giving {message=bye, to=a b}. A login error that contains a quote would also be worth covering, to show the callback JSON still parses.